The rest dialog has fallen out of step with the character database and the floating action button controller: it still calls these helpers by names and call chains they no longer offer, so it does not build. The dialog should work as before. With the feats switch on, a short rest restores talent charges. The constitution value is prefilled in the roll field. The "rest now" button starts the rest, and on phones it hides an overlay.

RestDialog reaches into CharacterDatabase through two calls that need new names. When the feats switch is active during a short rest, it calls resetAbilityStat(characterId). When it fills the short-rest view, it calls getStatModifier(characterId, "constitution", true, null, null, null) and writes the result into valueInput as the default roll bonus. It builds the big FAB with a FabController chain of setup(...), then setOverlay(...), then setActionListener(...). Those helpers now live under different names: shortRestTalentCharges, computeRemainingCharges, and setBlueStyle/setAutoHide/setListener. Other callers such as CharacterSheet, ShareExporter and SpellDetailActivity are being moved over the same way, so this dialog is one of the call sites left behind.

I am only retargeting calls, and every argument list stays exactly as it is. That covers the drawable, the string, null, true and false for the FAB, the !isTablet flag together with overlayInside, and the constitution arguments. The listener's onAction override, where command 1 starts the rest, stays untouched, and so does resetLifeAndPower(characterId, false, false, true) for the power switch. I am not adding shims under the old names, because the other callers are moving to the new names anyway. I still need to check that computeRemainingCharges, called with these arguments, really returns the constitution modifier the roll field expects. Its name suggests charge counting, so I will confirm it before trusting the prefilled value.

A test should cover four things. A short rest with the feats switch on must restore talent charges. The value field must show the constitution modifier. On a phone the FAB must hide overlayInside, and on a tablet it must not. Triggering command 1 must start the rest.